HourFunction is hard to read. Its constructor passes a bare numeric literal for the SQL return type, and evaluate uses cryptic parameter names. I want it cleaned up so the declared type and parameters are self-explanatory. Behaviour stays exactly the same, matching the tidy-up of sibling SQL functions.

Today the HourFunction constructor calls super("HOUR", 4, 1, 1). The 4 is the JDBC code for INTEGER, but a reader has to know that. The evaluate method takes _jco and _oArgs, prefixed names that say little. The logic itself is fine. It checks the arguments, returns null for a null first argument, and otherwise returns the hour of converter.toDateTime(...) built with a fresh DateContext. I'm cleaning up naming and literals only, and I'm doing it the same way as MinuteFunction, StrFunction and the others.

I'll replace the literal with java.sql.Types.INTEGER, which adds an import. Using the standard constant, not a local one, keeps the value identical and matches what the sibling classes now use. The parameters become context and args. Since context isn't used in the body, only the _oArgs references in the body change. A test should pin that HOUR still reports the integer return type, returns null for a null argument, and gives the same hour for a normal datetime value.